The view-binding classes for screens like the report-success page import their lookup helpers and debounced click listener from an odd `unnamed` package. They should use ButterKnife's own runtime helpers instead, so the bindings depend on the library's real internals. Behaviour stays the same: required views and debounced back-button taps.

Today ReportSuccessActivity_ViewBinding looks up tvHeader with ButterKnifeUtils.findRequiredViewAsType. It fetches iv_left with ButterKnifeUtils.findRequiredView, keeps that view in ivLeftView, and attaches a DebouncedClickListener whose doClick forwards to target.clickView. Both helpers come from a package named `unnamed`, and it is unclear why. The class already implements butterknife.Unbinder, and the call shapes match ButterKnife's runtime. So the direct fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call those. That beats keeping the local copies in sync with the library.

The method names and arguments carry over unchanged, including the "field 'tvHeader'" and "method 'clickView'" description strings. The doClick override also stays, since DebouncingOnClickListener exposes that abstract method. The other binding classes, such as PrivateRuleActivity, WithdrawAccountResultActivity and SetNoticeActivity, need the same swap. I still need to check whether anything else references the `unnamed` helpers before they go. A test should confirm that a missing tv_header still fails the binding, and that rapid taps on iv_left reach clickView only once.